The DAO classes cast every value read from `unpaddingBindParam` to `Boolean` before testing it. This is noise if the map already holds `Boolean` values. I want these unpadding checks to read plainly and the same way across all DAOs. Binding must stay exactly as it is: padded when the flag is missing or false, plain string when it is true.

In `DAOAAD00018`, each bind position checks whether the flag under its key ("EOAAIOTeigi.サブシステムID", "EOAAIOTeigi.処理ID") is null or `(Boolean) ... == false`. If so, it pads via `DBEntity.getStrDoubleByteMatch` with length 2 or 8. Otherwise it binds `String.valueOf(bind)`. The explicit cast only makes sense if the map's value type is not already `Boolean`. Probably the declaration is, or is about to be, `Boolean`-valued. I still need to check that, because without the cast `get(...) == false` only compiles when the value type unboxes to boolean.

I could collapse each condition into `Boolean.TRUE.equals(...)` or read the flag once into a local. I am keeping the existing null-then-compare shape instead. It keeps the short-circuit null guard in front of the unboxing, and it matches the same pattern being touched in `DAOAAD00017`, `DAOAAR00013`, `DAOAAU00004` and the other DAOs. A test should cover each key in three states (absent, FALSE, TRUE) and confirm padding to length 2 or 8 versus the raw string.